The SMS verification dialog's behaviour lives in small listener and runnable classes in a separate package: the resend countdown, the resend and done buttons, the close button, and the confirm and resend responses. Those classes cannot reach the dialog state and helpers they need. That state includes the countdown start time, the sending flag, the loading view, the resend colour and the tracking data. The close button should simply dismiss the dialog. The wanted outcome is that every listener can do its job while the dialog keeps its fields private. This should work the same way the register and reset-password screens now do.

MessageCertifyDialog wires its views to outside classes: ResendClickListener, DoneClickListener, UpdateResendRunnable and the confirm/resend success and error listeners. The close image uses CloseClickListener. Those classes sit in another package, so they probably cannot touch the dialog's fields and helper methods directly. That includes startTime, sending, proName, moneyValue, updateCountdown, startCountdown, resendSms, confirmCode, setResendTextColor and hideLoading. Without some door into the dialog, the countdown cannot tick, the buttons cannot act, and the responses cannot clear the loading state or re-enable resending.

I could widen the fields and methods to public, but that exposes the dialog's internals to everything. Instead I add public static accessors that take the dialog as their first argument and forward to the existing members. This is the same shape ResetPwdActivity, RegisterActivity, Register3rdPartyActivity and HomeActivity are getting, so the listener code reads the same everywhere. The names describe intent where that helps: requestResend forwards to resendSms and submitCode forwards to confirmCode. sendTrackEvent takes only the action and fills in proId and moneyValue itself, so each listener cannot label an event differently. For the close image, I switch the listener to a click listener that dismisses the dialog. Whether CloseClickListener is still used elsewhere needs a look before anything is done with it.

The accessors change no behaviour; they only forward. The countdown still starts when the views are created, which keeps resend locked at first. Still to check is that every listener in the other package now calls these accessors and not the members. Tests should pin down the following. Tapping close dismisses the dialog. Resend and done trigger the SMS resend and the code confirmation. Success and error callbacks reset the sending flag and hide the loading view. The countdown runnable updates the resend text from the start time. Tracking events carry the product id and the money value.